The native ad binder classes write and read parcel values through an unclearly named helper, dvt.O000000o and its overloads. That makes it hard to tell whether a call writes an interface, a Bundle or a boolean, or reads one. The calls should state their intent clearly while keeping the wire format as it is.

In this stub, the onTransact branch for code 2 writes the exception header and then passes the returned asset to dvt.O000000o. A reader only knows this writes the asset's strong binder because of the overload's argument type. The same name is also used to read a Bundle through its CREATOR and to write a boolean. A sibling, O000000o_5, reads a boolean, and O00000Oo writes a Parcelable. I plan to route all of these through ParcelUtils, with one named method per operation: writeStrongInterface, writeBoolean, readBoolean, writeParcelable and readParcelable. Renaming the dvt overloads in place would be the other option, but I think one named helper in com.google.unity.ads reads better.

The order has to stay the same, with writeNoException before the result, because the caller reads the header first. A null asset probably needs to keep writing a null binder; I still need to check what dvt does for null. The proxies, the creator proxies and NativeContentAdStub all get the same swap. A test should round-trip each method through a Parcel and compare the bytes with what dvt produces, including the null case.